When an icon ad is created without a listener, it never reports its exposure, even when it is visible on attach. Its close button also does nothing, so the ad cannot be dismissed. Exposure reporting and closing should work whether or not a listener is supplied.

In the attach handler, the exposure report through AdReporter.getInstance().reportEvent sits inside the same condition as listener.onShow. That condition requires both a non-null listener and View.VISIBLE, so a listener-less icon ad is never counted. The close click has the same coupling. target.setVisibility(View.GONE) runs only inside the listener check, and the comment there even notes that the view stays visible without one. The listener is an optional callback, so it should not control the SDK's own reporting or the view's state.

The fix is to split the conditions rather than require a listener. Visibility alone decides whether to report exposure, and the listener is only notified when present. On close, onDissmiss is called if there is a listener, but the view is hidden regardless. Re-attach still reports again while visible. A test should build an icon view with a null listener, attach it, and expect an exposure count. It should then click close and assert the view is GONE.